In StartState, the liveness pitch and yaw threshold config values are recorded by wrapping float literals in explicit Float.valueOf calls. This boxing is redundant noise. The aim is to pass the literals directly so the config code reads cleanly. This should match the similar cast cleanup in other files and leave the recorded values unchanged.

Right now the four putConfig calls for facePitchThLow, facePitchThHigh, faceYawThLow and faceYawThHigh each wrap -12.5F or 12.5F in Float.valueOf. If putConfig takes an Object or Float parameter, autoboxing already produces the same Float from a bare float literal. The explicit wrapper adds nothing and makes the block harder to scan. Other files get the same kind of cleanup: the (int)95f cast becomes 95, and the (int) casts on int products in FPhiUtils go away.

I should confirm putConfig's signature before dropping the wrapper. If it has an overload that takes a primitive float or double, a bare literal could pick a different method than the boxed Float does. Assuming no such overload exists, the stored values keep the same type and value. The comment about symmetric ±12.5 thresholds stays accurate. A test can check that the recorder's config map holds Float -12.5 and 12.5 under each of the four keys.